The live-room chat page has fallen out of step with the room manager, view models and helpers it calls, and several behaviours are wrong. The quick-chat list hides after a delay taken from the chat id instead of its display time. The treasure-chest reward pop picks its offset on auto-test builds instead of right-to-left layouts. Package gifts are sent with the package type where the send count belongs. The store fallback leaves the market link to a browser. The page also needs to expose whether it is currently hidden, so shared room state can react to it.

The fragment still calls manager and helper methods whose names or meanings have moved. Examples are getGiftPanelState and setGiftPanelState for the one-shot gift-panel request, isReopen with saveChatMessages on teardown, DataTrackerManager.clear, CommonUtil.initInputView, ABTestManager.isBadgeOffline in both fan-badge branches, and ScoreUtils.hasRated in canShowRecommend. I switch each to the current API: getGiftDialogRequestProperty/setGiftDialogRequest, isKeepFloating/cacheMessages, unlockCommonFields, setTextDirectionForLocale, isFansBadgeEntranceDefault and isNonOrganicNewUser. Everything around these calls stays as it is. The gift request still resets to -1 before presentClick, so a repeated 0 cannot open the panel twice. The h5 rule now withholds the recommendation from new users brought in by a campaign rather than from users who have rated. cacheMessages probably takes a differently typed list than chatAdapter.getMessages returns, so I pass it through a raw List cast. I still need to confirm the element types are compatible.

A few calls were wrong in substance, not just in name. The quick-chat hide posts quickChatRunnable after event.chatId * 1000L, but the comment describes the list's showSeconds: a value of 5 should hide it after 5000 ms. So the delay must come from event.duration. The reward reminder pop branches on CommonUtil.isAutoTest, but the other offset exists because in RTL layouts the pop hangs from the opposite side of the anchor, so the branch belongs on CommonUtil.isLayoutRTL. When the sub-package gift is sent, PackageViewModel.getInstance().getPackageType() is passed where the count goes. I move to GiftViewModel.sendGift with PackageViewModel.getBeanModel().getSendCount(), to match how the landscape root and info fragments send the same gift. The market fallback currently calls UpdateUtil.openUrl when Google Play cannot open the link. I change it to openMarket with a null package, so any store app can handle the market:// link.

The emoji button reloads the user's level when fansViewModel.needRefreshLevel is set. The view model now exposes loadEmoticonList, gated on emoticonLoading; the emoticon list carries the level. Two things need care here. The argument order flips to room id first, then anchor id, and the game-room test now uses getRoomType() == 1 instead of getPlayType() == 1. I have to check the new signature so the ids don't end up swapped. The name emoticonLoading is unclear for a flag meaning "emoticons were updated, reload", so I'll describe its meaning in the comment.

For the hidden state, I add a DependencyProperty<Boolean> that starts at false and is written from onHiddenChanged. The room manager is gaining a scroll-to-bottom request that the chat page should ignore while hidden, and this property is probably what that check reads. I chose a property over the existing chatHidden boolean because a property can be observed. chatHidden is left alone. The initial false value matters: onHiddenChanged is not called when the fragment is first added, so the page has to start as shown.

Edge cases: getRoomType must return 1 for game rooms in the same way getPlayType did, or the emoticon reload and the report will send 2 for them. A duration of 0 makes the quick-chat list hide immediately, so the sender should guarantee a positive value. The raw cast for cacheMessages hides a type mismatch at compile time, so the reopened instance has to read back the same type. The other fragments that send package gifts or open the gift panel need the same renames, and the rest of the project still needs a search for stale callers.

Tests should cover these points. A quick-chat event with duration 5 hides the list after 5000 ms whatever its chat id, and a new event restarts the timer. The reward pop takes the RTL offset only under an RTL layout. The sub-package gift sends the bean model's send count. An h5 entry gets a recommendation unless the user is a non-organic new user. The hidden property reads false before any hide and follows each onHiddenChanged call.